The product detail image viewer's tracking still attaches its page to analytics events through the old context-style setter. The tracking events now take the page as an Activity, with one consistently named setter across event types, so this tracker no longer lines up with them. The viewer should keep sending the same events as today: slide exit, picture slide, exit click and action sheet show. Each should carry the same product ids and the same page information, using the events' current way of attaching the activity.

PdpPageTracker builds four events from the viewer callbacks. Two are productDetailActionsheetSlideEvent, one with slide "exit" and one with "pic_slide" plus a one-based picture number. The others are a productDetailActionsheetClickEvent with click "exit" and an actionsheetShowEvent for the "image" sheet. Each reads product_id and global_product_id from the activity's intent, then calls setContext before send(). The event classes probably now name that attachment setActivity. The ShipTo sub-page is moving from setPage to setActivity the same way, so every setContext call here has to follow.

I'm only renaming the call at these four sites and passing the same object as before. Three of them use contextActivity and the click event uses activity directly. I'm keeping that split as it is, because deciding which one is correct is a separate question and shouldn't ride along with a rename. I could keep a setContext alias on the event base so this file stays untouched, but that leaves two names for one thing. The other call sites are clearly converging on a single setter, so I'd rather update the callers. I still need to check that every remaining caller of the old setter elsewhere gets switched too, or the build will break there.

I don't expect any behaviour change. The slide names, the "image" sheet name, the click value and the i + 1 picture numbering all stay as they are. A test should trigger each of the four callbacks and check that the sent event carries the activity-derived page data. It should also check that both product ids come from the intent extras and that the first picture reports as "1".